The game screen code passes bare numbers such as 3, 20, 24, 33, 36, 40, 17, 65 and 68 as the alignment argument to every image and text drawing call. Nobody reading a menu, HUD, countdown, pause or high-score routine can tell where an item is anchored without decoding bit patterns by hand, and a wrong number is easy to type and hard to spot. I want every one of these calls to say its alignment by name, using the names the drawing helper offers, while everything on screen looks exactly as it does now.

Throughout the game class, every call to lSer.putBob and lSer.text ends with an integer that tells the helper how to anchor the image or string. The values in use are 3, 17, 20, 24, 33, 36, 40, 65 and 68. They look like sums of the standard Graphics anchor bits: horizontal centre, left or right, combined with vertical centre, top, bottom or baseline. So 3 reads as centred both ways, 20 as top-left, 24 as top-right, 17 as top-centre, 33 as bottom-centre, 36 as bottom-left, 40 as bottom-right, 65 as centred on the baseline and 68 as left on the baseline. None of that is visible at the call sites. Someone has to remember the bit values to know what the splash, menu background, cloud layers or soft-key labels are doing.

The fix I want is purely about readability. I'll replace each literal with the matching named constant on Serv: ALIGN_HCVC, ALIGN_HLVT, ALIGN_HRVT, ALIGN_HCVT, ALIGN_HCVB, ALIGN_HLVB, ALIGN_HRVB, ALIGN_HCVL and ALIGN_HLVL. Serv isn't being touched, so those names probably already exist there. Before I switch anything, I still need to check each constant's value against the literal it replaces. The one naming choice I can't fully explain is the "VL" suffix for the baseline variants, so checking 65 and 68 matters most. If any constant doesn't match its literal, swapping it in would quietly move something on screen.

I prefer the helper's constants over two alternatives. Referencing the Graphics bit fields directly at each site, as in Graphics.HCENTER | Graphics.VCENTER, would tie this class to the platform's constants when it otherwise goes through lSer. A set of private constants in this class would duplicate what the helper already offers. A single shared set of names also lets other screens use the same vocabulary.

The scope is every alignment argument in the file, not just the common 3. That includes the less frequent ones: the right-aligned life icon at 24, the money icon and score text at 20, the loading-bar label at 65, the scrolling help text at 68, the title at 17, and the soft-key labels at 36 and 40. Several calls spread the final argument onto its own line, so I have to find those as well as the single-line ones. Missing one leaves a mixed style that defeats the purpose. Arithmetic in the coordinates, such as lSer.maxYH - (lSer.maxYH >> 3), stays exactly as it is. I'm not changing positions, clipping, selectors or drawing order.

The main risk is behavioural drift. Because these are compile-time constants of the same value, the compiled calls should be identical. Two spots need some care. The putBob calls in the four background branches all use bottom-left, and the cloud routine uses bottom-centre for every bob, including the repeated index 40. Those should map one-for-one with no "while I'm here" adjustments. Centred-both-ways text also gets passed to lSer.text, so whatever the helper does with vertical centring for strings keeps working unchanged as long as the value is unchanged.

For verification, a small test should assert that each Serv alignment constant equals the literal it replaces, especially the baseline pair. That pins down the one way this change could go wrong. Beyond that, I'd check the splash, menus, language and sound selectors, HUD, countdown, pause, game-over and high-score screens, and confirm nothing has shifted by a pixel.